Callers across the SDK reach shared helpers such as ResourceHelper, ScreenMetrics, MainThreadHelper and WindowHelper through an extra `.instance` hop. This adds noise at every call site and is inconsistent with helpers like NotchHelper, which are used directly. The helpers are being changed so they can be called directly. Every caller therefore needs to switch to the direct form, or the build breaks. In the web container parameter class, that covers the default colours for the nav bar, title, status bar, loading background and progress bar, and the default progress bar height. The resolved values must stay the same.

WebContainerParams computes its defaults lazily in property getters. navBarColor, titleColor, statusBarBgColor, loadingBgColor and progressBarColor each call optColorParam with a fallback that comes from ResourceHelper.instance.getColor on a base colour resource. progressBarHeight falls back to ScreenMetrics.instance.dpToPx(2f). optColorParam also has its own default parameter, again built with ResourceHelper.instance.getColor on the white colour resource. Only "#RRGGBB" and "#RRGGBBAA" strings are parsed. A missing key, no leading '#', any other length or an unparsable value yields the default.

The problem is the `.instance` indirection. ResourceHelper and ScreenMetrics are moving to direct, object-style access, so `.instance` either disappears or becomes redundant. Every call site has to drop it. I could keep a deprecated `instance` alias on each helper, and that would keep this file compiling unchanged. But it would leave two ways to reach the same helper, and the whole point is a single consistent style. The other callers, such as PrivacyProtocolRenderer, DialogProgress, WebViewContext, NotchHelper and RealNameGuardianFragment, are moving to direct calls too. So I'll rewrite every call in this file as well, without adding a shim.

Behaviour must not change. The same colour resources and the same 2f dp value stay in place. The loadingBgColor branch on isWebContainerBgTransparent still picks transparent or white. The default argument of optColorParam still resolves to white. These values are still computed when the getter runs, not when the class is constructed, so the only difference is which reference the helper is reached through. One thing still needs a look: whether the helpers' direct form is initialized before these getters are first read. Previously `.instance` may have been lazily created, and an object declaration is initialized on first access, so this is probably equivalent. There are also unshown call sites elsewhere, and I'll need to search the project for any remaining `.instance` uses of these helpers.

For tests, I'd pin down the defaults. With an empty originalParams, navBarColor and loadingBgColor should equal the white colour and statusBarBgColor should be transparent. With the transparent-background flag set, loadingBgColor should become transparent. progressBarHeight should equal ScreenMetrics.dpToPx(2f). A malformed colour string, such as one of the wrong length or one without '#', should fall back to the default.